The gesture test screens, including the mode-1 zmean fragment, still send their diagnostic logging through the hardware-module-test support utility. The rest of the app is meant to log through its own fingerprint-test logging helper. That leaves these screens tied to a support package for something as simple as info logging, and gives logging two sources. Every gesture test screen should log through the app's own helper. Tags, method names and message text must stay exactly as they are, so anyone reading or filtering the logs sees no difference.

Right now GestureTestMode1Fragment imports LtUtil from the hwmoduletest support package. It calls LtUtil.log_i(TAG, method, message) in each lifecycle callback: onCreate, onCreateView, onActivityCreated, onResume, onPause and onDestroy. It makes the same call in the sensor hub listener each time a zmean value arrives and each time data is written to the log file. It makes it once more when a new LogSensorData("GestureZmean") is created. LtUtil serves only as a logging helper here; nothing else in this fragment depends on it.

The goal is for these screens to log through ModuleLog in app.fingerprint.test2. That keeps logging in one place inside the app and probably lets the support-package dependency shrink later. ModuleLog.logInfo takes the same three strings in the same order: tag, calling method, message. So each call is a one-for-one swap with its arguments left exactly as they are. I still need to check that logInfo uses the same log level and formatting as log_i. If it joined the method and message differently, grep patterns that people rely on would quietly break.

I considered keeping LtUtil and making log_i delegate to ModuleLog internally. That avoids touching call sites, but the screens would still import the support class and the dependency would stay hidden rather than gone. A static import of logInfo would cut some text, but it hides which helper is in use and doesn't match the qualified style used elsewhere. So I'm replacing the import and qualifying every call directly.

I'm deliberately leaving the message text alone. That includes the misspelled "listenner: getSensorData()" label, the leading ", zmean = " fragment, and the trailing space in "write to log file ". Fixing them here would mix a behaviour change into a mechanical refactor and could break anyone filtering on those strings. The control flow is also unchanged. The write-to-log call stays inside the mLoggingFlag and mGestureLog != null check. The listener still inserts at index 0 and notifies the adaptor. The wake-lock comments and their behaviour stay as they are.

The same swap has to happen in the sibling gesture screens: GestureTestMode1Display, GestureTestCountDeltaDisplay and GestureTestMode2Display. Further files probably need it too. In GestureTestMode2Display only the LtUtil import goes. The Support import stays, because Support.Kernel.read still supplies the vendor string that selects the MAXIM or AMS branch. Once all files are done, I should search the project for remaining LtUtil.log_i references. Any I miss would keep the support dependency alive, and some screens would log through a different helper from the rest.

For verification, the project must compile with no LtUtil import left in the gesture classes. A focused check should run the fragment through its lifecycle and feed it a sensor event, with logging both enabled and disabled. The log output should carry the same tag, method label and message as before. The "write to log file " line should appear only when logging is on and a LogSensorData exists. If ModuleLog can be stubbed, a unit test that records its calls can pin the exact argument triples for each callback.